The continuous-menu list adapter refers to its layout, row views and on/off icons by hard-coded numbers. It also compares row positions and sets divider visibility with bare -1, 0 and 8, and its parameters have names like i and viewholder. The numbers silently point at the wrong resource whenever resource ids shift, so the rows can break without any build error. The code is also hard to read. I want the adapter to refer to everything by name, with the list behaving exactly as it does now, in line with the other menu and device adapters.

Right now ContinuousMenuAdapter does everything through literal integers. Its ViewHolder binds continuousSwitch, imageView, languageCircleImageView, nameTextView and the divider view with @BindView on values like 2131296458. onCreateViewHolder inflates layout 2131492931. onBindViewHolder picks the row icon with 2131231072 when the device is continuous and 2131231071 when it is not. The click handlers compare getAdapterPosition() with -1, and the divider is set with setVisibility(0) or setVisibility(8). The comments already explain what those mean: -1 is RecyclerView.NO_POSITION, 0 is View.VISIBLE and 8 is gone. That tells me the intent is clear, but the code does not say it.

The real hazard is the resource ids. They are assigned when the project builds, so adding or removing any resource can move them. A stale literal then binds the wrong view or loads the wrong drawable, and nothing complains at compile time. Once the adapter uses references to the generated R class, the compiler keeps them correct and catches renames. That is why I import com.cynoro.ambassador.translate.R. The platform constants (RecyclerView.NO_POSITION, View.VISIBLE, View.GONE) carry no such risk, but they let me drop the explanatory comments, or reduce them to the behaviour they describe. The same goes for the fully qualified android.view.View.OnClickListener, since View is already imported.

I'll rename in the same pass: i becomes position, viewholder becomes holder, viewgroup becomes parent, ambdevice becomes device, view1 becomes v, and onCreateViewHolder's second argument becomes viewType. Each of these stays local to its method, so callers are unaffected. I'm deliberately not restructuring anything. The row tap still flips the switch before notifying the listener. The switch's own handler still only reports. toggleContinuous still flips the flag and calls notifyDataSetChanged. getDevice still returns null only when the list is null. Keeping the change purely to naming means the rows should behave exactly as before.

The risky part is mapping each number to the right name. I need to confirm in the current generated R that continuousSwitch, imageView, languageCircleImageView, nameTextView, view, item_continuous_menu, ic_continuous_on and ic_continuous_off resolve to the values now hard-coded. The on/off drawables matter most, because swapping them would invert the icon with no visible error. @BindView needs a compile-time constant, which should hold here since this is probably the application module, where R fields are final.

This does not stand alone. The generated ContinuousMenuAdapter$ViewHolder_ViewBinding also looks views up by the same literals, and it has to use R.id names too or the two will drift. In that file, view is the only required lookup and the rest are optional. DevicesAdapter and ConversationMenuAdapter have the same literal ids, -1 checks and qualified listener types, so I'll apply the same treatment there, including DeviceMode's constructor parameter. Anything else across the project still holding raw resource numbers needs a look too.

Tests should confirm that nothing shifted. A bound row should show the device's display name, a flag resource from getFlagResId, and a switch checked per isContinuous. The on icon should appear when continuous and the off icon otherwise. Every row except the last should have a visible divider, and the last should have it gone. A row tap should flip the switch and report the position. A switch tap should report without a second flip. Clicks while the holder reports NO_POSITION should do nothing. toggleContinuous with an index at or past getItemCount() should leave the devices untouched.